On the debtor sales screen, the account search (F5) should list the debtor sales a customer still owes on and let me open one. Today, opening a sale from that list does not give a usable view. The customer is not shown against it. The lines may not load at all, because the debtor screen's line table waits for a customer first. Prices come back wrong: tax is applied again, and the original price was computed from the wrong figure. A recalled sale should appear with its account customer, the correct unit and original prices and due amount, and be read only.

When a row is picked in the account search, the frame calls `loadOrder` with the chosen id and fills the line table from the saved transaction. On the debtor screen (frameType 10) the style table stays non-editable until a customer is chosen. Because of that, I suspect `populate` into that table silently gets nothing, or gets refused, and the frame then falls into `voidTrans`. The customer label and the customer field are never touched by the load, so even a sale that loads shows no one against it. A debtor sale bought on account is useless on screen without its customer.

Prices are the second issue. The saved line prices include tax. The debtor screen probably treats line prices as tax-free, the way head office prices them, and adds `taxper` on top, so a recalled 25.30 would come back higher. Rather than teach the table a second mode, I'll turn the saved prices back before populating. For each style, `price` and `orig_price` are divided by 1 + taxper/100, and `ext_taxrate` is set to 0, since debtor lines carry no extended tax. The existing path then adds tax once and lands on the stored values. This only applies when frameType is 10 and the root exists, so other screens keep their current behaviour.

For the table, I'll make it editable before `populate` so the lines go in even without a chosen customer. The test still expects `isEditable()` to be false once the recalled sale is on screen. I need to check that the later part of the load makes a saved sale read only again, and not just trust it. After the load, if the transaction type is 556 and a root was loaded, I'll put the search field's description into `lCustDets` and disable `tfCust`. That keeps the customer tied to the sale while it is displayed, and stops it being swapped. Getting the name from the search result avoids a second lookup.

While tracing the original price I found a real bug in the StyleTable debtor repricing. It sets the original price to `price + origPrice * taxper / 100`, mixing the discounted price with the tax on the list price. It should be `origPrice + origPrice * taxper / 100`. Without this fix, the stored `orig_price` of a customer-priced line would already be wrong before any recall.

The test should go end to end. I'll add a helper that chooses Dunn Decor, scans a barcode (with an optional quantity), and pays an optional cash amount, putting the rest on account through the payment and account dialogs. It returns the newest VHIDX. Three sales cover the cases: fully on account (2 × 25.30 = 50.60), part paid (10 of 29.95), and paid in full. For the first, the test checks the header's TR_TYPE, customer, person and NET, and for each the FAMT/FPAID in ACCOUNT_AMOUNTS.

Then F5 must list the part-paid docket with its 19.95 balance above the older 50.60 one, newest first, and must leave out the fully paid docket. Picking the on-account row should load vhidx, type 556, one line, due 50.60, price 25.30 and original price 29.95. The customer label should read "Dunn Decor", and the customer field and table should both be locked.